BaseContract refers to types by unclear names that do not match the public androidx or RxLifecycle APIs, such as `@a1` and `f.m.a.c<T>`. The base activity, fragment and dialog classes cannot compile against the real libraries. The contract should use the proper annotation and RxLifecycle 3 transformer types.

Today the contract imports `androidx.annotation.a1` for the string-resource parameter of `showLoadingDialogById`. `LifecycleProvider.getLifecycleProvider()` returns `f.m.a.c<T>`. Neither name is something a reader or the compiler can map to a documented API. The implementers in BaseFragment and BaseDialogFragment carry the same unclear names, such as `A1()` and `X1()`. They are moving to `RxFragment`, `RxAppCompatDialogFragment` and `bindToLifecycle()` from `com.trello.rxlifecycle3`. So the interface's return type has to be `com.trello.rxlifecycle3.LifecycleTransformer<T>`, or their overrides will not match.

I use the fully qualified transformer type in the method rather than adding an import. That keeps the interface's import list down to `StringRes`. `@StringRes` is only a lint hint, so call sites keep passing plain ints. Other implementers of `LifecycleProvider` or `DialogView`, and any callers that compose the returned transformer, probably need a look too. The build has to pull in rxlifecycle3 rather than rxlifecycle2. The key check is that the project compiles and that each override returns `bindToLifecycle()`.